Countdowns for T4 sub-devices are not merged the way V4, 1068 sub-devices and X4 devices are. Looking up a T4 countdown list by device id should treat T4 as a sub-device, so its countdowns are merged and ordered by createTime like the others.

In getCountdownsForProduct, isSubDevice is an OR of four ProductManager checks on deviceId. Three of them are id-based: isV4ById, isSub1068ById and isX4ByDeviceId. The T4 check calls isT4(deviceId), the only one without an id-based name. That suggests isT4 expects something other than a device id, probably a product key or type. If so, it never matches here, T4 devices fall into the !isSubDevice branch, and the method returns getByUidAndDeviceId unchanged instead of the merged, createTime-ordered list.

I will switch the call to ProductManager.isT4ById. This matches how the other three checks are written, and there is no need to derive a product type inside the DAO. I still need to confirm that isT4ById exists in ProductManager and behaves like the other ById helpers. Other callers of isT4 that pass a device id probably need a look too. A test should show that a T4 device id goes through the merge path and returns a createTime-ordered result, while a device that is not a sub-device still gets its own list unchanged.